The video picker screen is named VideoPickActivity, which doesn't match what it does: choosing a clip for the video-to-audio flow. It should be renamed to ClipSelectActivity so the name matches its role. Every listener and binder in the feedback package must keep compiling against it and behave as before.

ActivityCallbackBinder implements ClipListAdapter.ItemSelectionListener. It holds a public final VideoPickActivity, set in its constructor, and declares no methods of its own. Once the activity class is renamed to ClipSelectActivity, this import, the field type and the constructor parameter all stop resolving. So this file only needs the type swapped to the new name. Nothing else about the binder changes, and it keeps relying on whatever defaults ItemSelectionListener provides.

I'm doing a straight rename rather than keeping the old class as an alias. The other holders in app.feedback, FinishOnClickListener and ConfirmClickListener, also call static helpers such as passThrough and getVideoUri on the activity class. A lingering second name would be confusing, so those files switch to ClipSelectActivity too. The new home-button listener in app.clip.gallery starts ClipSelectActivity directly. I still need to check the manifest entry and any other references to the old name.

There is no behaviour to test here. A successful build is the main check. Beyond that, a check that the picker still opens from the home button would pin the rename down.